Game-state checks across the game code compare against bare integers such as 1, 2, 10 and 11, and pixel math repeats 176 and 52. That makes the code hard to read and easy to get wrong when states change. Replace these magic values with named, shared meanings, and leave behaviour unchanged.

In FloorTile.draw the animation frame advances only when gameState equals the literal 2 and update is set. The Javadoc also says "gameState is 2". Nothing at that spot says what 2 means. The same habit runs through the codebase: MainThread compares the status against 10 and 11, Bot against 1, and Board, TargetField and BonusField repeat 176 and 52 for the hex grid. I am naming these in GamePanel, which owns the status, so every class refers to one definition: BOARD_MOVE, PLAYER_MOVE, PAUSE, GUIDE, X_OFFSET and Y_OFFSET.

Here I only swap 2 for GamePanel.BOARD_MOVE and update the Javadoc to match. The frame wrap at frameAnzahl stays as it is. BOARD_MOVE must keep the value 2, or animation timing changes silently. A test should check that frameJetzt advances under BOARD_MOVE with update set and stays put for any other state.